The payment selection screen wires its adapter callbacks (edit card, remove card, select payment, radio button tap) through setter methods. The adapter is moving to idiomatic Kotlin callback properties, so the fragment must assign its handlers directly while keeping the same behaviour.

Right now SelectPaymentFragment builds a SelectPaymentAdapter from customerManager.payments, the membership and checkedItemPosition. It then registers four lambdas through setOnPaymentEditClicked, setOnPaymentRemoveCc, setOnPaymentSelectedClicked and setOnRadioButtonClicked. These lambdas call editCreditCardClicked, removeCreditCardClicked and paymentSelected. The adapter is probably being converted so that these hooks are public nullable function-type properties instead of setter methods. Once that happens the setter calls no longer compile.

The fix is to assign each lambda to the matching property: onPaymentEditClicked, onPaymentRemoveCc, onPaymentSelectedClicked and onRadioButtonClicked. I keep the same targets, and both the selected and radio callbacks still route to paymentSelected. I'm not adding Java-style setter shims back. Any other call sites of the old setters still need a look.

Tests should confirm that each row action still reaches the right fragment handler. Tapping the radio button and tapping the row should both select the payment.